Athlete and team detail pages send a list of tabs whose "view" field marks each one as native or web. Today the tab classes do not share one type that the list decodes into. Each tab should come back as its proper kind, and a view the app doesn't know should not break the page.

Right now the athlete detail adapter asks Moshi for a list of model.Tab. It does this with a.I(Tab.class), the empty annotation set r_2.b and the name "tabs". The native tab class extends BaseTabData and the web one extends BaseModel, so neither clearly fits under Tab. I'm giving both a common abstract parent, TabData. FallbackTabData.INSTANCE stands for unknown views. The athlete adapter then only has to request a list of TabData. I'd rather swap the element type than special-case the tabs key inside this adapter. That way one registered adapter for TabData can dispatch on "view" for every detail page. That factory probably needs registering with the Moshi instance, and I still need to check it.

AthleteDetailData's tabs field and constructor move to List<? extends TabData> to match. TeamDetailData, its copy method and TeamDetailDataJsonAdapter need the same swap. A test should decode athlete JSON whose tabs hold one native view, one web view and one unknown view. It should assert NativeTabData, WebTabData and FallbackTabData in that order, and check that a missing "tabs" key still leaves the field null.